When the server answers the upcoming-match request with an empty body, the main menu dashboard does not finish loading. The rest of the screen should still load normally: the next-match panel can stay empty, but the running news text at the bottom must still appear. An empty reply is a normal case, for example when no match is scheduled. Today it leaves users with a half-filled dashboard. I also want a test that reproduces this case so it cannot come back.

The main menu fragment, RevMainMenuFragment, gets its data through the request layer's listener. Each reply arrives in onSuccess with a request id, and one of those ids is the private GET_UPCOMING_MATCH. The running text in tvInfoNews, which begins with "Selamat", is one of the last things the dashboard fills. My guess is that the upcoming-match handler assumes the body is valid JSON. An empty string then probably throws or returns early, so the later loading steps never run. I still need to read the handler to see exactly where it stops.

The fix belongs in the fragment's onSuccess branch for that id. An empty or non-JSON body should skip the next-match panel and then carry on with the same follow-up work a normal reply triggers. I don't want to catch the failure further up or special-case it in the request layer. The request layer should keep passing the body through unchanged, and a separate test already covers its success, error and finish paths. It is also cleaner to skip only the part of the dashboard that depends on that data.

For the test, I let the dashboard load fully and wait until tvInfoNews starts with "Selamat". Then I clear that text, find the fragment in R.id.container, and call onSuccess with the upcoming-match id and an empty string. The id has to be read by reflection because the constant is private. The test then asserts that the running text comes back. This pins down that an empty reply still leads to the running text being loaded, and checks the visible result rather than any internal flag.